Several chat and group screens compare or set view visibility with bare integers such as 0, 4 and 8. Comments then have to explain that 0 means VISIBLE. In the chat input handler, the voice toggle also uses a one-letter variable for the text length. This makes the code hard to read and easy to get wrong. The visibility checks should read as their intent, and the comments that only translate numbers should go. Behavior must not change.

In ChatViewsHandler, the touch listener's release branch checks scrollHintView.getVisibility() == 0 before calling scheduleHide(), and a comment explains that 0 is VISIBLE. toggleVoiceInput() compares voiceRecordButton.getVisibility() to 0. Its javadoc says 0 is VISIBLE and 4 is INVISIBLE. It also stores inputEditText.length() in a variable named p, which is then used both for the send-button decision and for setSelection. The setVisibility calls nearby already use View.VISIBLE, View.GONE and View.INVISIBLE, so the comparisons are the odd ones out. I'll switch them to View.VISIBLE and rename p to textLength. The comments keep only what still matters: the pendingHide note, and the fact that the hidden one of send or emoji is INVISIBLE so the two swap in place. The constants carry exactly the same values, so this is a pure readability change. No edge case shifts, including the empty-text path where send stays hidden.

The same habit appears in other files, so I'll fix it there too. AppConfig picks 0 or 8 for the empty view and checks a child's visibility against 0. The setDividerHeight call also uses 0 : 1, but that is a real pixel height and must stay numeric. GroupInfoBaseFragment computes arrowVisibility as 0 or 8. No new test is needed beyond existing behavior. A quick check that the voice toggle still shows send only when text exists, and that the scroll hint hides on release, is enough.